The hand-written GraphQL adapters in the app compile against an in-house runtime: `Adapter`/`Adapter3`, an `Adapters` helper object, and `JsonReader2`/`JsonWriter`. That runtime is being dropped in favour of the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`). Until each adapter targets Apollo's types, these classes will not compile, and they cannot be plugged into Apollo-generated operations. The `MyRecipeCategoriesOverviewQuery` collections adapter has to read and write the `collections` list exactly as it does today, but against Apollo's reader, writer and adapter interfaces.

`CollectionsAdapter` implements the in-house `Adapter<MyRecipeCategoriesOverviewQuery.Data>`. Its `fromJson` takes a `JsonReader2`, loops over `reader.selectName(responseNames)`, and reads "collections" through `Adapters.list(Adapters.obj(ShoppingListAdapter))`. `toJson` writes the name and then serializes `value.collections` through the same composed adapter. Nothing here is broken in behaviour; the problem is that the runtime types it depends on are being replaced across the adapters package.

The interface and JSON imports move to `com.apollographql.apollo3.api` and its `json` subpackage, and `JsonReader2` becomes `JsonReader` in the `fromJson` signature. For the list composition I could look for some static helper that mirrors `Adapters.list`. Apollo 3 expresses this with the `obj()` and `list()` extension functions, so I'll write `ShoppingListAdapter.obj().list()` and import both. The nesting order has to be the same as before: the object adapter first, then the list around it. Neither `nullable()` nor `buffered` should be added, because the existing comment says null elements are not accepted.

Sibling adapters get the same treatment. `IdOnlyAdapter`, `HrefAdapter`, `PhoneNumberVerifiedAdapter`, `CookAdapter` and `IdAdapter2` switch to Apollo's `Adapter` and `JsonReader`, and use `IntAdapter`, `StringAdapter` and `BooleanAdapter` directly. `ShoppingListAdapter` itself probably needs to implement Apollo's `Adapter` for `.obj()` to resolve, so that still needs a look. A round-trip test should feed a JSON body with a "collections" array and check that the parsed list matches. It should also serialize the list back out, and assert that a null element still fails rather than being silently accepted.